When a widget opens the app and the screen is then rotated, the recreated activity gets its original launch intent back and treats it as a fresh widget tap. A widget action that was already handled can fire again. Recreation should keep whatever is actually still pending instead.

Right now `onCreate` always assigns `getIntent()` to the static `pendingWidgetIntent` after `super.onCreate`. The field is static so it survives until consumed. But a recreated activity, for example after rotation, receives the same old intent, so a widget intent that was already consumed is put back and runs a second time. There is a second wrinkle. `super.onCreate` hands `getIntent()` to `onNewIntent`, which probably writes the field as well; I still need to check that. So reading the field after `super.onCreate` is unreliable. I have to capture it in a local before calling super.

After super returns, I use `savedInstanceState` to tell a first launch from a recreation. When it is null, this is a real launch and `getIntent()` is the new request. Otherwise I restore the captured value, so whatever was pending before recreation is kept, including null if it was already consumed. I considered clearing the extras from the intent after consumption, but keying on `savedInstanceState` is local to this method and doesn't depend on the consumer.

Tests should cover three cases:
- Consume a widget intent, recreate the activity, and confirm the action doesn't run again.
- Recreate before consuming, and confirm the action is still delivered once.
- A normal cold launch still picks up the widget intent.